Chart renderers read their colours from a mix of sources: some use `chartStyle`, others use `theme`, and some mix colours with attribute lookups. The volume chart should draw its bars and frame from the same single colour source as every other chart, so that colour handling is consistent and can be maintained in one place.

Right now `VolumeChartView` sets the bar paint colour from `chartStyle.getBarColor(context)` before the bar loop, and `drawFrame` takes `chartStyle.getFrameColor(context)` for the stroke rectangle. `BaseChart` is moving grid and background colours onto a `chartColors` field. Sibling charts such as `MacdChart`, `IndexArrowChart` and `TradeVolumeChart` are being pointed at that field too, with precision coming from `settings` and the attribute colours from `uiHelper`. So this chart has to follow, or it would be the one renderer still reading from the old object.

The change is only two lookups: `getBarColor` and `getFrameColor` on `chartColors`. Bar positioning, the zero-volume skip and frame geometry stay untouched. The `chartColors` object probably needs to expose both methods, and I still need to check that. A test should render a small dataset and confirm that the bar and frame colours match what `chartColors` returns. It should also confirm that zero-volume entries still keep their positions aligned with the data.